When a user opens the camera from a web page's file picker and then cancels or backs out without taking a photo, the page still receives a file path as if a photo had been taken. A cancelled capture should deliver no file to the page.

Right now onCameraResult ignores the ActivityResult entirely. It hands filePathCallback an array holding cameraPhotoPath whenever that path is non-null, then clears the callback. The path is probably set before the camera launches, so it is non-null even when the user cancels. The page then gets a file URI that likely points to an empty or missing file. The cause is simply that resultCode is never checked.

The smallest fix is to pass the path only when result.resultCode equals Activity.RESULT_OK. Otherwise the callback receives null, which WebView treats as a cancelled chooser. I keep the callback call and the reset to null as they are, because the callback must always be resolved or the page stops getting further picker requests. I need the Activity import. A test should check that RESULT_CANCELED delivers null and RESULT_OK delivers the path, and that filePathCallback is cleared in both cases.